The share-confirmation dialog in CustomOrderShareActivity sets its message alignment with the bare number 17. A reader can't tell what that means without looking it up. The alignment should be stated in readable terms so the code can be maintained, and the dialog must still look the same.

When the user confirms, the activity builds a CommonDialog and passes 17 to setGravity. 17 is the integer value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Writing it as a raw number hides that, and a later edit could easily change it to a wrong value. The Kotlin guide screen had the same problem: it called setGravity(3) on CommonDialogFactory dialogs, and 3 is Gravity.LEFT. The fix there follows the same pattern, so both dialog paths use named constants.

I'll import android.view.Gravity and replace 17 with Gravity.CENTER. Because the constant has exactly the same value, the dialog's behaviour doesn't change. I'm not adding a project-local constant or an enum, because the platform constant already says what's meant and matches what the builder presumably forwards to a view. Nothing else in the builder chain or the positive-button listener needs to change. No new test is really needed. At most, a check could confirm the dialog message is still centred.